The loading-dialog timeout in DocSettingsActivity is a bare 10000 ms literal. Many other screens hard-code the same value on their own, so the timeout is easy to let drift apart and tedious to change. All screens should share one timeout value that lives in one place.

In DocSettingsActivity, showLoadingDialog shows the MaterialDialog progress and posts mLoadingDialogRunnable on mHandler with a literal 10000, so the dialog times out after 10 seconds. DebugActivity, SignInActivity, FaqActivity, ProductActivity and other activities repeat the same number, sometimes written as 10000 and sometimes as 10000L. That is why a change to the timeout means hunting through every screen. I put the value in a shared constant, ActivityConstants.PROGRESS_BAR_TIMEOUT, next to the other activity-level constants. That fits better than a per-class field or a value passed to MaterialDialogUtils, since the posting happens in each activity.

Here the work is only an import and a swap of the argument. The constant has to stay 10000 ms, in milliseconds and of a type that postDelayed accepts, so behaviour does not change. The comments that say "10 seconds" elsewhere stay true. There is little to test beyond checking that the dialog still dismisses after the same delay and that hideLoadingDialog still cancels it.